Four test classes (MainActivityHubTest, MainUpdateReviewTest, MainStyleTest and MainAccountTest) each carry a private copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted apart. The tests should all wait the same way, through the shared test set-up class, so timeout behaviour stays consistent.

Each test class has its own private `await(BooleanSupplier)`. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. The copies are not identical. The hub test's copy fails with "timed out" and does no final idle. The others idle once more and then assert without a message. TestApp already has `idleUntil`, which idles the main looper until the condition holds and, per its doc comment, fails after 10 s measured by wall clock rather than by iteration count. I plan to delete the private helpers, point every call site at `TestApp.idleUntil`, and drop the now-unused `BooleanSupplier` imports. Some classes may no longer need their `Looper` or `assertTrue` imports either, so those still need a look.

Since TestApp now becomes the one shared home for this helper, I will also tidy it. It should import `Looper` and `BooleanSupplier` instead of spelling out the fully qualified names in `idleUntil`. Its behaviour stays the same. The existing tests are the check: they should still pass with the shared wait, and a condition that never holds should still fail after roughly the same time.